When someone opens an event's detail screen from the video list and then rotates the phone, the detail screen does not come back intact. The recreated screen has lost the event it was showing. Instead it should return with the same event, with the same video stream and the same player names listed. Rotation is an everyday action, so losing the open event breaks viewing for anyone who turns their phone while watching.

Today MediaViewDetailFragment holds its event in a lateinit currentEv that only the companion factory sets. Its own comment says it must be assigned before onCreate runs or reading it throws. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and never goes through the factory, so currentEv is unset. onCreate then probably fails when it stores the event into the shared view model. The fix is to make the event survive in something the system keeps across recreation, and the fragment's arguments bundle is the natural place. The factory can serialize event.first with Gson into an "event" string and put the url under "url". In onCreate, if currentEv is not yet initialized, it can be rebuilt from requireArguments(). I keep the direct assignment in the factory so the normal path does not change. Gson avoids having to make Event Parcelable, though I should check that Event round-trips cleanly through JSON. A null url is fine because putString and getString accept null.

The test goes in StadiumTest. It waits until the adapter has a link for event 501, taps "Seefeld Open final", and calls recreate(). It then picks up the new resumed MainActivity from ActivityLifecycleMonitorRegistry. On the rebuilt detail fragment it asserts that currentEv.second is the 501 m3u8 url and that "Anna Meier" and "David Frei" are still shown.